Message 8, the signal that tells the main screen a new driver status line is waiting, reaches it through more than one static handler field on MainView. The payment dialog uses a separate one. Every sender should go through one clearly named main-screen handler, so no status line is posted to the wrong handler or missed.

Right now the meter scanning thread stores a line in Tcpservice.lastDriverId and then calls MainView.handler.sendEmptyMessage(8). It does this in two places: after a driver id result, and after building the order line from orderTypeCode and orderSerial. The keypad, recall, order, confirm and suspend paths do the same through MainView.handler. DialogClickListener2, however, checks and posts through MainView.paymentHandler. That leaves two fields that are meant to reach the same screen but can drift apart, and the bare name "handler" does not say which screen it belongs to.

I am folding both fields into one, MainView.mainHandler, and pointing every sender at it. I am not keeping paymentHandler as an alias, because a second field is exactly what lets the two fall out of step. In this thread, the ordering stays as it is: lastDriverId is assigned before the message goes out, and the comment about needing a non-null handler now names the new field. MainView itself still has to declare and assign mainHandler, and I still need to check other senders that are not in view. A test should confirm that both the payment path and the meter path deliver message 8 to the same handler, with lastDriverId already set.